The tour "going" screen branches on the tour type using bare numbers, 0 for past shows and 1 for upcoming ones. Only a comment in the launching code explains which is which. The screen should use the named past/upcoming values the tour model defines, so the meaning is clear and cannot drift from the launcher.

TourGoing uses two switches on `type`: one builds the "went"/"going" label, the other picks the "I"/"I am" text alongside it. Today both match `case 0` and `case 1` directly. The Tour activity sends that same type as an intent extra, and its only explanation is a comment: "type 1 asks TourList for upcoming shows, and 0 asks for past ones." I'm replacing the literals with TourDataModel.PAST and TourDataModel.UPCOMING, and the launcher will use the same names, so sender and receiver can't disagree. I'm keeping int constants rather than moving to an enum. They are valid case labels, they go straight into putExtra, and nothing about how the extra is stored or read has to change.

For this to compile, the constants must be compile-time ints, and PAST must equal 0 and UPCOMING equal 1. Otherwise the existing intent values would change meaning. I'm also importing TourDataModel here. Whatever the default branches do today stays as it is. The Videos tabs get the same treatment with their sorting types. A test should check that past-type data still gives "went"/"I" and upcoming-type data still gives "going"/"I am".